The diamonds summary screen's setup code calls LiveData and RecyclerView members through unclear names (f, O1, h) and a getter on the view model that does not line up with what the view model exposes. This code should use the standard observe, layout-manager orientation and scroll-listener calls, and the view model's real transactions accessor, so it builds and is readable.

Right now onViewCreated subscribes to the view model's diamonds transactions through getDiamondsTransactionsLiveData() and a method called f. In onResume the layout manager's orientation is set through O1 and the ScrollListener is attached with h. These names are unclear and don't match the LiveData and RecyclerView APIs, so I'll call observe, assign the orientation property to LinearLayoutManager.VERTICAL, and use addOnScrollListener. For the view model I'll read the diamondsTransactionsLiveData property. It's probably declared as a Kotlin val, but I still need to confirm the exact name in the view model.

I'm keeping the behaviour exactly as it is. The observer stays bound to the fragment itself, and a new adapter, layout manager and listener are still created on every resume. The same renaming runs through the project: BeansHistoryFragment, BeansTxnFragment, the scroll listeners, getApplication() in the coroutine helpers, and the exceptionHolder argument. Every call site has to agree with its owner, or the build breaks. A test should check that the fragment compiles, shows delivered transactions in rv_txns, and still pages when the list is scrolled.